When a join drilldown is exported to CSV with the valid-rows verbose policy, cell values must be written as proper CSV. A value containing a comma, like a city "Paris, TX", must be quoted so it stays in one column, and a NULL value must become an empty field, not text such as "null". Otherwise the exported rows no longer line up with the header and cannot be trusted or reloaded.

The valid-rows join export reads IDP_JOIN_VERBOSE_SMRY_DATA for one profile version, run and function key and writes one CSV line per joined row. It puts the frequency columns first and the joined column values after them, under a header like "FREQUENCY_customers,FREQUENCY_orders,customers.id,orders.cust". The stored rows seem to hold one side of the join each, and the export combines the two sides into a single line. I still need to confirm how that path turns each value into a field. If it joins the raw strings with commas, "Paris, TX" splits into two columns, and a null probably prints as "null" or breaks the line. I want the fix to live where the drilldown row is turned into fields, using the same quoting the other CSV exports use, instead of cleaning up this one call. That way the summary and drilldown outputs agree.

The test should add two verbose rows for the same join row, one side holding 'Paris, TX' and the other NULL, with frequencies 2 and 3. It should run exportDrilldownResults with VerbosePolicy.VALID_ROWS and a header, wait for SUCCESS, and check the exact lines: the header, then 2,3,"Paris, TX", with a trailing empty field. Matching the whole line also checks column order and that the NULL adds exactly one empty field.